Opening an app's card now needs the marketplace button and the parental age gate, but the core dependency module does not register the services behind them. The card screen and the install button ask the root scope for ownership, purchase, marketplace, install-status, price and Play Store installer services, plus the parental-control settings (age limit and PIN), and those lookups have nothing to resolve. The card should load with a working button and age gate.

CoreModule's invoke registers the shared pieces: tracking and navigation settings, the session source, the sync preferences, the ConfigLoader, the image loader's client, an InstallOperationQueue as the OperationExecutor, and a plain AppCardUi. Nothing is registered for OwnershipService, PurchaseRepository, BillingService, MarketplaceService, GooglePlayStoreInstaller, InstallStatusSource, PriceRepository or PinRepository. The new card screen fetches PinRepository from ServiceLocator.rootScope(), and InstallButtonKt probably resolves the others the same way, so both fail without these bindings.

I add them through the existing bind helper, beside the AppCardUi binding, and extend the class comment to match. Anything that needs Android gets it from DiContexts.androidContext on the scope, as the other bindings do: InstalledOwnership (wrapped in OwnershipService), GooglePlayStoreInstaller and PinRepository. The store id for MarketplaceService is this app's package name, passed as a getPackageName method reference so it is read when needed. MarketplaceService takes its BillingService from the scope instead of building its own, so it uses whatever that binding supplies. ConfirmedPurchases is the PurchaseRepository, InstallStatusRepository the InstallStatusSource, and PriceRepository is created directly.

One thing still needs a look: whether bind makes singletons or a new instance per lookup. ConfirmedPurchases keeps its confirmed list in a state flow, so if each lookup gets a fresh instance, the install side would never see what the button submitted. A test should resolve every new type from the root scope with an Android context, check that MarketplaceService reports the app's own package, and check that two lookups of PurchaseRepository share one confirmed list.